The opaque centre square found by the bounds finder ends one growth step too far. It stops on the first step where a corner is 40 alpha or less and keeps that step, so it includes transparent pixels. It should cover only opaque content, including when it reaches the image edge.

The grow loop in ContentBoundsFinder widens `corners` until a break condition fires. The break fires when `left` or `top` is already `<= 0`, or when any of the four corner pixels in `alpha` has `(value & 255) <= 40`. It then leaves `corners` exactly as it was when the test failed. So on an alpha stop, the square still holds the step that put a corner on a transparent pixel. On an edge stop, the corners at index 0 were never checked for alpha at all.

I want to split the two cases. First I check for a negative `left` or `top`, so `alpha` is never indexed out of range, and then the corner alpha. If either fails, I undo the last step by moving all four sides in by one. I only do that while `right - left > 2`, so a tiny square does not collapse or turn inside out. Only after that check do I stop at `left == 0` or `top == 0`. A square that reaches the border therefore has its corners checked and is kept when they are opaque. A test should pin down three things: on an opaque disk all four result corners have alpha above 40; a fully opaque image grows to the edge; a nearly transparent image still gives a valid, non-inverted square.